The received meeting notices list misbehaves in three ways. Deleting a read notice sometimes leaves it visible, because the adapter shows a different list from the one being edited. After a later reload, pinned notices come out in reverse order, unlike the first load. And if the list changes while the delete confirmation dialog is open, confirming can delete a different notice than the one long-pressed, or fail. Deleting should always remove exactly the chosen notice, and pinned notices should keep one stable order.

In the UI runnable after loading, `list` receives a copy of `tempList`, but the adapter is handed `tempList` itself. The fragment edits `list` afterwards, for example `list.remove(pos)` in the delete callback, so the adapter's data and `list` drift apart. I hand the adapter `list` so it and the fragment share one backing collection. Copying into the adapter instead would bring the same drift back.

In the later pinned-item pass, each pinned `Notice` is taken out of `list` and collected into `removeList`. According to the existing comment, `initData` prepends into its collection, but this pass appends, and then the collection is prepended back. The result is that pinned A, B becomes B, A here while the first load keeps A, B. Inserting at index 0 makes this path match `initData`. I still need to check how the later prepend walks `removeList`, to confirm the two reversals cancel as the comment says.

The delete dialog reads `list.get(pos)` inside the callback, long after the tap. A refresh in between can shift the items or shrink the list. The `contains` check is pointless because it tests an element just pulled from `list`. I capture the `Notice` when the item is long-pressed. The callback then checks that this notice is still present, deletes by its `ID` through `mQihuaJni` and `mdbSevice`, and removes it by identity rather than by index.

A test should cover three cases. First, deleting a notice makes it disappear from the adapter. Second, two pinned notices keep the same relative order on both load paths. Third, confirming after the list has been refreshed deletes only the originally chosen notice, or nothing if it is gone.